Several map gestures and resources misbehave. A two-finger pinch in a map view that does not start at the screen's top edge is mislocated. When that pinch is near the view's top, it can fail to zoom as it should. If two fingers go down near the screen edge, the inner one lifts and the other keeps moving, the leftover gesture should do nothing. Taps on a map with no listener must not fail. When the traffic tile cache is cleared, it should free the pictures of the tiles it drops so their memory is returned. The map tests should cover all of these.

The detector works out where the second pointer sits on the screen by combining the event's local and raw coordinates. Today sumPointerX returns getX() - getRawX() + getX(1), and sumPointerY does the same on the y axis. The view's offset on screen is getRawX() - getX(), so the second pointer's screen position is getX(1) plus that offset. The present formula subtracts the offset instead of adding it. In a view that starts at the screen's origin the error is zero, which probably explains why the existing pinch tests pass. Once the view sits lower, for example 72 px down, a pinch near its top gets a second pointer placed far above where it really is. The edge-band test then probably misfires. I am flipping the sign so the result is getX(1) + getRawX() - getX(), and I am correcting the worked example in the comment to match.

The second fault is in the pointer-up handling. When one of two fingers lifts, the code moves the focus to the remaining pointer, but it leaves edgeFlag as it was. If both fingers started in the edge band, the flag stays raised while the single remaining finger moves, and that lone finger should not drive a gesture. I am clearing edgeFlag at that point so the edge check waits for the next ACTION_POINTER_DOWN. This fixes it where the state goes stale, rather than adding a guard to each later branch that reads the flag.

In the test, I am splitting pinch so a second overload takes the vertical centre, while the old two-argument form keeps using half the view height. The scale-steps test gains two cases. The first is the edge sequence: down at x 5, a second pointer at 150, that pointer lifting, then a move and an up. It must queue no steps at all. The second sets screen.top to 72 and pinches from 100 to 200 at y 30. It expects the same kind of doubling that a centred pinch gives, "9:2.0 7:4.0 8:14". These cases tie the fix to a real offset and to a position near the top.

The tap test now calls setListener(null) before tapping, so a map with no listener is exercised and must get through taps without failing. I still need to check that the tap path in the view tolerates a null listener.

For the traffic tiles, the test builds a Tile holding an ARGB_4444 bitmap, puts it into a fresh TileCache and clears the cache. It then asserts that tile.getBitmap() is null. This pins down that clearing releases each dropped tile's picture and not just its cache entry. Putting with a null key is the simplest way to get a tile into the cache. I need to confirm that TileCache accepts a null key and that clear goes through the release path.